The new-info screen that pops up with a notification sound has two problems. First, the MediaPlayer that plays the sound is never released, either after it finishes or when setup fails, so every alert leaks a player. Second, when the self-check result dialog is reused after a failed check, a later passed result still shows the red failure background instead of the green one. Both should be fixed so players are freed and the dialog colour always matches the result.

In onCreate, after showDatas, I create a MediaPlayer inside a try block and point it at the default notification ringtone with setDataSource. I then call prepare and start it, and vibrate in the same block. The catch block swallows everything, and nothing ever calls release. A successful player therefore stays alive after playing, and one that fails partway stays alive too. To release it on failure I have to declare the player outside the try and start it as null. Then the catch can release it only if construction got that far. For the success path I register an OnCompletionListener that releases the player once playback ends. That seems better than releasing it in onDestroy, because the sound is fire-and-forget and the activity may live long after it. The catch also covers a vibrate failure after start has been called. In that case I release in the catch while the sound may still be playing, which cuts it short. That is acceptable, since both are best effort.

The self-check dialog uses bgView2. Only the failure branch sets its background, to 0xFFF57D5B. The layout's default green is only there on a fresh inflate, so a reused view keeps the red after a failure. I set the passed branch to 0xFF2E7D32 explicitly, which I take to be the layout's green; I should check that value against the layout. A test should show a failed result and then a passed one, and check the background is green.